On the login screen, if sign-up, sign-in or password reset hits a service error, the failure is only logged. The progress dialog keeps spinning and the user gets no message, so the screen looks frozen. Each of these flows should close the dialog on failure and show a visible error that fits the action.

Each of the three flows (sign up, sign in, reset) runs its service call off the UI thread. It has a try block that, on success, posts work back with runOnUiThread. The catch for ServiceException only calls logger.error("onCreate", e) and stops there. So progressDialog2 is never dismissed and errorText stays hidden. The user is stuck behind a modal spinner with no hint of what went wrong. The fix belongs in each catch block, because that is the only place the failure is known.

I'll mirror what the success paths already do. Post an Android.ServiceTask through runOnUiThread, since the catch runs on the worker thread and cannot touch views directly. In it, dismiss progressDialog2, set errorText from a string resource and make it VISIBLE. I'll pick the closest existing message per flow: activity_login_sign_up_unknown_error for sign-up, activity_login_sign_in_no_internet_error for sign-in, and activity_login_reset_unknown_error for reset. I still need to confirm those resources exist. A test should force each call to throw ServiceException and check that the dialog is gone and the matching text is shown.